The sport-record manager no longer fits the rest of the data layer. Its calls into the table DAO and query builder use unclear one-letter method names (g, j, c, m, l, f) and a query type named k. Its constructor sends failures to an unclear helper, a.b. It is also typed against the old sport-record entity, but the sport, sleep and warm managers are moving to new entity types. I want this manager to use the standard, readable greenDAO API, report constructor failures plainly, and work with the sport-record table's current entity type. Its null-handling behaviour must stay exactly as it is today.

This manager is a lazily built singleton around TableSportRecordDao. The constructor asks DaoManager for the DAO and passes any exception to a.b, which leaves the field null. Every public method first checks for a null DAO and returns early: null, false, 0, or nothing. The real work goes through calls whose meaning is unclear from their names. g persists a record. j with a key deletes one, and j with no argument loads all rows. c loads one row by key. l clears the table. m opens a query builder of type k. On that builder, a adds conditions, f().c() counts, and c().c() lists. The conditions themselves are built with a on the property objects.

Two things need fixing. The calls do not read as what they do, and the class is typed against SportRecordEntry while the sibling managers are moving to new entity types: SportRecord, SleepRecord2 and FolkRecord. I will switch this one to WarmRecord2. Each call maps directly to the greenDAO API. g becomes insertOrReplace and deleting by key becomes deleteByKey. c becomes load, loading everything becomes loadAll, and clearing becomes deleteAll. m becomes queryBuilder, and a on the builder becomes where. a on a property becomes eq. f().c() becomes buildCount().count(), and c().c() becomes build().list(). The constructor will call e.printStackTrace() in place of a.b, and I will update its doc comment to match.

I am keeping the structure exactly as it is and only renaming, because callers depend on these semantics. The DAO-null guards stay the same. So do the record-null guard on save and the key-null guards on the deletion by key, findByKey, and the Timestamp existence check. loadByUserAndDate and loadUnuploaded still do not null-check their arguments. loadByUserAndDate adds Time and ConsumerId in two separate where calls on the same builder. The sleep and sport managers pass both conditions in one call in their findUnique, and I could copy that here. But the doc comment here records the two-call form, so I will leave it alone. loadUnuploaded still reassigns the builder from where and filters only on Uploaded equal to false. loadAll keeps its raw List return type.

Some edge cases matter. The existence check must still compare count greater than zero, so an empty table gives false. count must still return 0 when the DAO is missing. findByKey keeps its cast, now to WarmRecord2. That cast only holds if TableSportRecordDao is declared over WarmRecord2, so I need to check the DAO's generic parameter. Any mismatch there would show up at compile time in save and the query builders.

Beyond this class, the DAO and entity definitions need a look to confirm that TableSportRecordDao now maps WarmRecord2 and still exposes the Timestamp, Time, ConsumerId and Uploaded properties. Every caller of save, findByKey, loadByUserAndDate and loadUnuploaded that still uses SportRecordEntry will need updating. The other managers are being converted the same way, and I should keep the wording of their constructor comments consistent with this one.

Tests should pin these down against an in-memory database:
- save with a repeated timestamp replaces the row instead of duplicating it.
- Deleting by key removes exactly that row.
- findByKey with a null key returns null.
- The existence check is false for a null or unknown timestamp and true after a save.
- count matches the number of rows, and deleteAll brings it back to zero.
- loadByUserAndDate returns only rows that match both time and consumer.
- loadUnuploaded returns only rows with Uploaded false.

A separate case with the DAO unavailable should confirm the null, false and 0 fallbacks, and that no exception escapes the constructor.